Across the UI code, text styles are passed as bare integers: StyleSpan(1) for bold, StyleSpan(2) for italic, StyleSpan(0) for normal, and setTypeface(x, 1). Readers have to lean on comments to decode them. The style arguments should say what they mean in the code itself, with rendering unchanged.

In applyBoldSpan, the fallback, used before API 28 or when boldTypeface is null, builds new StyleSpan(1). A comment explains that 1 means Typeface.BOLD. The same magic numbers turn up in many other UI classes. Spans use 1, 2 and 0 for bold, italic and normal, and setTypeface calls pass 1 for bold. I want each of these to use the matching Typeface constant: BOLD, ITALIC or NORMAL. The constants have the same values, so nothing changes at runtime. Any file that lacks the android.graphics.Typeface import has to gain it. A file that already uses Typeface, such as DialogHelper, does not. I'll probably check the remaining files too.

I'm keeping the flag literals 33 and 17 as they are, so the change stays limited to typeface styles. The comments already spell those out. No new test is really needed. Existing span tests should still pass and find StyleSpan.getStyle() equal to Typeface.BOLD.